The dictionary item import code uses unclear local names. In the import method, the mapped items sit in a list called dictDataItemBeanList and the loop variable is called bean. In the cache service, a map is called stringListHashMap. These names only repeat the types and say nothing about what the values hold. Rename them so the code reads plainly. Behaviour must stay exactly the same, including how parent codes are resolved and which exceptions can be thrown.

Right now the import method maps each row into a DictDataItem. It looks up the matching DictData with findFirst().get(), which throws NoSuchElementException if no dictionary matches. The results are collected into dictDataItemBeanList. The loop then goes over each bean. If its parentId, which still holds the parent's itemCode, is not empty, the loop searches the same list for an item in the same dictionary with that code. It swaps in that item's dictItemId and then calls addDictDataItem. The word "bean" tells the reader nothing. I want dictDataItemList and dictDataItem so the parent lookup reads as what it is.

This is a pure rename, and I am keeping it that narrow on purpose. The code invites other changes: the ordering assumption (a parent must come earlier in the list), the unguarded get() calls, and the fully qualified StringUtils. Changing any of those would alter behaviour or fail differently, so they do not belong in this step. One thing to check is that the new loop variable dictDataItem does not collide with a local in the mapping lambda. That lambda has its own scope and ends before the loop, so it should be fine. The filter lambda inside the loop must still capture the loop variable.

In DictCacheService, the single-key deleteDictItem overload builds a map under the name stringListHashMap. That map holds item ids keyed by itemKey, so itemIdsByKey fits.

No new test is strictly required. Existing import tests should still pass. Coverage should pin down that a child row after its parent gets the parent's dictItemId, and that an unknown parent code still throws.